The AR measuring fragment no longer fits with the rest of the AR ruler module. The renderer and measure-data code now post and receive their events on the greenrobot event bus, so this screen's subscriptions and posts never meet them. It also still calls several renderer, listener and activity accessors by old names. On top of that, resuming the screen builds a second GL renderer on the surface, and screenshots go to a hard-coded storage path. The fragment should exchange events with the renderer again, resume cleanly, and save captures to the device's public Pictures folder.

Today the fragment registers itself on `MessageBus` in `onCreate`, unregisters in `onDestroy`, and receives events through an `@OnBusMessage` handler. Every user action (start, undo, clear, capture, unit change, mode change, guide showing) goes out through `MessageBus.getDefault().post`. The renderer and `MeasureDataCreator` now post their UI state, vibrate, MaxLines and add-state events with `EventBus.getDefault().post` and import greenrobot's `Subscribe`. So the fragment is probably listening on a bus nobody posts to, and the renderer is probably not receiving its commands. The fix is to move this class onto the same bus, not to bridge the two. Bridging would mean keeping two registries alive and copying every event code across.

The switch itself is mostly mechanical. Each `MessageBus` call becomes `EventBus`, and `onHandleMessage` takes `@Subscribe`. greenrobot needs the subscriber method to be public with a single parameter, and it already is. The method's own comment says every branch except MaxLines hands its work to `mainHandler`, so the default delivery thread mode is fine. I do not need a main-thread mode. Registering in `onCreate` and unregistering in `onDestroy` stays as it is. The class keeps one subscriber method, which greenrobot needs in order to register at all.

Other renames come along with the bus move. `getLifecycleActivity()` becomes plain `getActivity()`, matching the lifecycle helper, which now uses `fragment.activity`. `GLRenderer` takes `rulerRenderer` directly instead of wrapping it in `RulerRenderProvider`. The renderer's lifecycle hooks are now reached through `getMeasureDataCreator()` and `getPlaneStateHelper()` rather than `getRenderObserver()` and `getSessionObserver()`. The scroll listener's import moves to the `armeasure` package, and its callback is `scrollMenuPage`. The service class that hands out this listener moves its import to the new package as well. `isTabletLayout` keeps its null guard on the activity. The other casts to `BaseView` still assume an attached activity, as they did before.

In `resumeAr`, a new `GLRenderer` is built on every resume, on top of the one made in `onCreateView`. If `GLRenderer` calls `setRenderer` on the surface, which is likely, a second call throws once the surface has a renderer. Even if it doesn't throw, a second renderer would fight the first for the frame. The renderer from `onCreateView` already lives as long as the view, so resume only needs `surfaceView.resume()` plus the lifecycle hooks. I am dropping the rebuild, not guarding it.

The screenshot path is hard-coded to `/storage/emulated/0/Pictures/SmartScan/`, which breaks on secondary users and on devices with a different mount point. I'll build it from `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` with `SmartScan/` plus the file name as the child. `getParentFile()` then still points at the SmartScan folder, so the existing mkdirs-then-createNewFile logic works unchanged. The one-second name collision noted in the comments is left alone.

To test this, I want to check several things. A state event posted by the renderer should reach `onHandleMessage`, and pressing start should deliver StartMeasuring to the data creator. Pausing and resuming the fragment several times should neither throw nor create extra renderers. A capture should land under the public Pictures/SmartScan folder and be picked up by the media scanner. The fill-scroll change should reach the listener's `scrollMenuPage`. Skipping the guide should still persist `ar_is_first` as false, so the guide does not return on the next launch.